Click-event logging is scattered across several analytics wrappers, each with a different class, package and method name: track, logEvent, trackEvent, log. We want every click handler to log through one analytics entry point with one call, so events are recorded consistently and the code is easier to maintain.

ClickDispatcher imports analytics.Analytics and logs two events with Analytics.getInstance().track(...). One is "Security logged out - login page opened", logged after the login activity starts and before finish(). The other is "Playlist create button clicked", logged before the dialog is built. Other handlers use EventLogger, LoggingFirebase, Analytics.get().trackEvent or logEvent. The same kind of click event goes through several different APIs.

I'll point the import at app.analytics.Analytics and switch both calls to getInstance().log with the same strings. That matches the call the other click handlers are moving to. Keeping the event names unchanged matters, so existing dashboards still line up. The order of calls around startActivity and finish stays as it is. I still need to check whether anything else uses the old analytics.Analytics class before it can be removed. A test should confirm that each click records exactly these strings through log.